The "nope" shake animation misbehaves: the view jerks or does not settle cleanly back at its resting position when the shake ends. It should swing back and forth at an even rhythm over its half second and finish exactly where it started, so failed input gives clear feedback.

The function `nope` builds a keyframe list for the view's scroll X. After the 0.58 keyframe, the list has a second copy of the 0.26 keyframe. After 0.9, it ends with keyframes at 0.1 and 0. The keyframe mechanism probably expects fractions in ascending order, with the last keyframe marking the end at 1. With this order, interpolation between neighbours steps backwards in time, the final offset is undefined, and the shake can end off-centre or jump. That matches the glitch.

I don't want to add sorting or validation. The simplest fix is to correct the data: drop the duplicate 0.26 entry and replace the two stray tail entries with one keyframe at 1 with value 0. The alternating ±distance swings and the 500 ms duration stay as they are. A test should check that the keyframe fractions are strictly ascending and end at 1. It should also check that the animated scroll X is 0 when the fraction is 1.